When a group's only child is held in the batch, the system snoozes the group's summary along with it. The launcher drops that summary, so after the held child is cleared and the snoozes end, the summary comes back alone under the app. It shows as an empty message that the launcher never clears. The summary should be handled with its held children so it goes away too.

Right now the loop over active notifications skips every item for which shouldBatch is false. A group summary is never held itself, so it never enters the batch lists. The system, though, snoozes a summary together with its only child. So when the user clears the held child, from Clear all or the header tap, nothing accounts for the summary. Once the snoozes end it returns on its own as an empty Mail entry. My fix is to let summaries pass the filter next to the held items, then prune afterwards.

From the first list I remove any unheld summary that has no non-summary item with the same group key in that list. From the second list I remove unheld summaries outright. The prune must run before the sort and cache, because cancelBatchedNotification searches the cached list. A test should hold a lone Mail child with its summary under a snoozing shadow, clear it, and end the snoozes. It should then check that Mail has no notification dot.